The hot-threads home list misbehaves in several ways. Tapping the gallery header row, or the pull header above it, crashes instead of doing nothing. A feed with no gallery images crashes while the header is set up. A failed "load more" still moves the page counter on, so the next attempt skips a page. A failed first load leaves the loading indicator up and never shows the failure view. A pull-to-refresh updates the threads but leaves the old gallery in place. All of these should behave sensibly so the home screen is stable and its content stays current.

The item click listener maps a list position to a data index by subtracting two, because the pull header and the gallery header sit before the threads. The guard only checks that mList.getDataList().size() >= position - 1. For position 1 or 0 that check passes, and get(position-2) is called with a negative index, which throws. I'll also require position >= 2, so taps on either header fall through and nothing opens. In initHeadImage the title text comes from mImages.getDataList().get(0) with no check, and the comment there already admits that an empty image list throws. I'll set the title only when the list has at least one entry. The indicator count is already taken from the list size, so it can stay as it is.

Paging is the subtler problem. onLoadMore calls setCurrPage(NextPage) before getData(3, ...). If that request fails, the handler's case 0 only removes the footer and calls onLoad, so the counter stays advanced and the next load-more asks for the page after the one that never arrived. I'll pass NextPage straight to getData and advance mList's counter in case 3, where the new items are appended to the existing list object. Advancing once on success is simpler than rolling the counter back on failure, since case 0 probably serves every request type and has no way to tell which counter change to undo.

Case 0 also has no branch for a first load that fails. listLoading stays visible and the failure layout never appears. I'll use listLoading being VISIBLE as the sign that this is the initial load. In that state I'll hide the spinner, show loadFaillayout and hide mListView, and then keep the existing removeFooter and onLoad calls. A failed refresh or load-more happens while the spinner is already gone, so those still get only the footer and onLoad handling and keep the list that is already shown.

Case 2 (refresh) swaps in mTempList but does not call initImageData, and the comments in cases 1 and 2 say so plainly: the gallery keeps the stale images. I'll call initImageData there as well and update both comments. The list that comes back from a refresh carries whatever page value the response parsing gives it. Whether that is page one probably needs a look, because load-more now builds on it.

A test should open the hot list, click the gallery header at position 1, and assert that no activity starts and nothing throws. The existing click on position 2 should still open the first thread. Worth pinning down as well, where the harness allows it: an empty image list loads without a crash, a failed load-more followed by a retry requests the same page, and a failed first load shows the failure layout.